The titled container screen inflates its layout through a project-specific binding helper rather than the standard Android data binding API. Other container and fragment code is moving off custom wrappers onto AndroidX APIs, and this screen should do the same without any visible change in behavior.

Right now ContainerTitleActivity's initView calls BindingUtils.setContentView from lib.binding, passing the activity and R.layout.container_title, and stores the result in viewBinding as a ContainerTitleBinding. FragmentHelper, which its parent RouteContainerActivity calls, is already switching from the custom fragment transaction wrapper to supportFragmentManager.beginTransaction(), and RouteContainerActivity's base class import is changing. Keeping one more in-house helper in this subclass would leave the dependency in place for no reason. DataBindingUtil.setContentView takes the same two arguments and returns the generated binding, so it is a direct swap. The only changes are the import and the call. The status bar setup after it stays as it is.

Before I switch, I need to check that container_title is a data binding layout wrapped in a layout tag. Otherwise DataBindingUtil will not produce ContainerTitleBinding, and data binding must be enabled in the module. I also need to look for other BindingUtils callers. A test should launch the route and confirm that viewBinding is set and that the title views show up.